In MicVertFragment, the cover listener and the permission handler are stored in fields named micListener2 and permissionListener2. The numeric suffix makes it look like there is an earlier or alternate version, but there isn't. Please rename these fields to plain, descriptive names. Behaviour should stay exactly the same. This is part of a wider cleanup of meaningless numbered field names across the room and app code.

The fragment has two fields. micListener2 is a VideoCoverManager.CoverListener: its onFollowClick calls requestRoomInfo, createVideoCallback returns it, and onDestroy sets it to null. permissionListener2 is a RoomCallbacks.PermissionHandler whose isLoginReady calls checkLoginOrPrompt(true); initSubModules passes it into the OnMicManager constructor. Nothing else in the fragment seems to need the "2". In the same fragment these would simply be micListener and permissionListener, and the same cleanup is happening in TypedRequest, CustomServiceAdapter, RoomRankManager, RoomRankLayout, MeshowApp and VertRoomGiftPopup.

I'll rename micListener2 to micListener and permissionListener2 to permissionListener, and update every use inside the file: the return in createVideoCallback, the nulling in onDestroy, and the constructor argument in initSubModules. Before picking these names, I need to check that RoomPkFragment or anything above it doesn't already declare a micListener or permissionListener. A same-named field there would be hidden by the subclass field, and code in the base class reading its own copy could quietly get a different object.

permissionListener has package-private access, so something else in the package might refer to it by name; I need to search for that. The compiler will catch any reference I miss. There is no logic to test. A build plus a quick manual check is enough: follow-click still fetches room info, and OnMicManager still gets the handler.